The register and login use-case classes return and import the reactive stream type under an unclear short alias, `n_2` from `b0.d`. That makes their signatures hard to read and to call from other code. They should expose the standard RxJava `Observable` type, with readable operator names, and behave exactly as they do now.

Right now `UserRegisterer.registerUser` builds a `UserRegisterRequest` from `AppConfig.markerToken` and its parameters, passes it to `RegisterRepository.registerUser`, and declares the result as `n_2<UserRegisterResponse>`. Sibling classes such as `IntrChecker`, `NickNameChecker`, `AccountChecker`, `AppStatusController` and `VerifyTypeQuery` use the same `n_2` type. Some also call operators with unclear one-letter names, like `.e` in `PatternVerifier` and `.b` after `loadSessionInfo`. In this class the fix is a type rename only. I change the import to `io.reactivex.Observable` and the declared return type, and I leave the request construction and argument order alone.

This only compiles if `RegisterRepository.registerUser` and the other repository methods whose result these use cases return directly also return `io.reactivex.Observable`. So the repository interfaces and every caller of these use cases probably need the same change together, and I still need to check them. A mixed state won't build. A test should confirm that `registerUser` passes the fields in order along with the marker token, and that the stream emits the repository's response unchanged.